The upgrade-to-Premium bottom sheet sometimes opens only partly. When the premium feature rows arrive while the sheet is still settling, the sheet stops at the height it was heading for. The lower feature rows and the upgrade button end up below the screen. The title, every feature row and the button should be visible as soon as the sheet opens.

Right now onCreateDialog takes the dialog from super.onCreateDialog, attaches UpgradeSheetShowListener before the first show, and returns it. Nothing sets the sheet's state up front. The behavior picks its resting height from the content it measures while opening. If the features from the server fill llContainer after that, the sheet finishes at the height it aimed for before they came, and the content it added spills off-screen. I'll set behavior.state to STATE_EXPANDED in onCreateDialog, before the dialog is shown, so the sheet is laid out expanded from the start. That means casting the dialog to BottomSheetDialog and importing it. The cast probably holds because the fragment already uses BottomSheetBehavior, but I should confirm its base class. A fix inside the show listener would react only after the first layout, so it would still be racing the late content.

The test should open the upgrade sheet from the full player's HQ option. It should then wait until tvPremiumTitle and at least one child of llContainer exist, and until each of them has a global visible rect. That pins down that the title and the feature rows all end up on screen.